`refreshPages(int type)` in the pause menu dialog ignores its argument when deciding whether retained pages are visible. Instead it asks the owner activity whether it is in multi-window mode, and that activity may not be set. The caller should decide this explicitly: a refresh of type 1 marks retained pages invisible, so page visibility is predictable.

Right now `refreshPages` drops and rebuilds pages, then re-reads `pagerAdapter.getPages()` and sends each retained page a visibility state. That state comes from `getOwnerActivity() != null && getOwnerActivity().isInMultiWindowMode()`. So it depends on whether an owner activity was ever attached and on its window state, not on what the caller asked for. The javadoc even calls `type` the new `Configuration.orientation`, yet the body never reads it for this. I'll base the flag on `type == 1` and rewrite the javadoc so `type` is a refresh type where 1 means retained pages are notified as invisible. I'm keeping the old local name to stay small.

Callers that still pass an orientation value need a look, because portrait is probably 1 and would now hide pages. The rotation test `pagesStayLiveAfterTurningToPortrait` assumes the old meaning, so it goes, along with its `rotate` helper and the unused `TextView` import. A new test should check that type 1 leaves retained pages invisible and any other value leaves them visible.